The label-fitting heuristics in AxisCore that decide which time levels of a date axis get labels are written with bare numbers throughout. Label kinds appear as 1, 2, 3, 4, 6, 8, 61, 62 and 81, chart frequencies as 10, 12 and 13, and a -1 sentinel marks a derived first level. Readers cannot tell what each branch handles without looking the numbers up, and a wrong digit would pass unnoticed. The goal is code that says which label kind, calendar field or sentinel it means, with axis labelling behaving exactly as it does now.

The method walks the frequency dimension level by level. For each DimensionElement it measures a label and tries progressively shorter forms until the label fits or the level is switched off. Full months become short months and then one-character months. Annual becomes short annual. Minutes and seconds are thinned to every n-th interval. Every one of these decisions compares e.label against an integer literal. The same method already writes XLabel.LABEL_ANNUAL_CHOICE by name, so the label codes exist as named members of XLabel. The surrounding code uses them inconsistently: named in one place and raw everywhere else.

Three kinds of literal are mixed together. The first kind is label codes: 1 for seconds, 2 for minutes, 3 for hours, 4 for days, 6 for months, 61 and 62 for the one-character and short month forms, 8 for annual and 81 for short annual. The second kind is calendar field numbers compared with Ch.frequency. Here 12 and 13 mean minute and second, and 10 means hour; these match java.util.Calendar.MINUTE, SECOND and HOUR. The third kind is the -1 test on xl.firstLevelField_default, which is the derived sentinel that I expect TimeAxisDesc to expose as DERIVED. I replace each literal with the reference that carries the same value and change nothing else. Ch.units != -1 is a separate "unset" check and is not what DERIVED means, so I leave it as it is.

I keep the numbers out of a new local enum or a set of private constants in this class. The values belong to XLabel, Calendar and TimeAxisDesc, and other code reads them from there. A second copy here could drift away from those owners. Using the owners' constants also means a renumbering in XLabel would flow through automatically. The comments that still say "Labels 2 and 1" and "label 61" can stay for now. They remain accurate, because those are the underlying values.

Several details need care. The switch cases require compile-time constants, so the XLabel members have to be static final ints, not values computed at runtime. I should confirm that before relying on it. Two cases resolving to the same value would fail to compile, which is a useful check that the mapping is unambiguous. The hour comparison must use Calendar.HOUR, whose value is 10. Calendar.HOUR_OF_DAY is 11. Substituting the field that seems more natural would quietly change which frequency gets its interval count scaled by Ch.units. I also need to check that TimeAxisDesc.DERIVED is -1 and that each XLabel constant has the exact value of the literal it replaces, especially LABEL_SHORT_MONTHS, LABEL_ONE_CHAR_MONTHS and LABEL_SHORT_ANNUAL.

The work is confined to this method: the switch, the prepend-flag blocks (the same minutes and seconds test appears in several places), the month width check, the day-of-week check and the final loop that restores the prepend flags. No other file needs to change, as long as the constants are already declared where I expect them. The import of Calendar should also be confirmed.

Because the intent is zero behavioural change, the test should pin down the outcome of the heuristic, not its wording. For a fixed set of axes covering seconds, minutes, hours, days, months and years, at widths that force each fallback, it should assert the resulting firstLevelField, each level's final label code and labelOn state, and the prependHoursToMinutes and prependHoursMinutesToSeconds flags. It should also include a case where Ch.units is set together with an hour, minute or second frequency, so the interval scaling branches are covered.